In DianCan, a few spots store a value in a throwaway local and use it exactly once: the decor view passed for the font change, and the "not permissions" message plus the unused named mAlert in two error handlers. Inline these so the code reads directly, with no change in behavior.

DianCan has a few single-use temporaries. When UIYY is 2, it stores getWindow().getDecorView() in ChangeView and then casts it to ViewGroup for FontManager.changeFonts. In two error callbacks that handle "permissions", it puts getString(R.string.not_permissions) into msg2. It then assigns an anonymous mAlert subclass to a local named mAlert, which shadows the type name and is never read again. The alert still takes effect because the constructor presumably shows the dialog, and onYes closes the screen. I'll inline each value. The anonymous mAlert then becomes a bare new-expression, the same form DianCanBuy already uses.

Evaluation order stays the same: getString runs before the constructor either way, and the cast and call are unchanged. Dropping the mAlert local only removes the shadowing name. The onYes overrides stay as they are. Tests only need to confirm that a "permissions" error still shows the alert, and that the fonts still change when UIYY is 2.